The live player screen plays whatever live source it was handed when playback started, and never loads the channel again. The channel should be reloaded each time the player asks the screen for a video view, so a start plays a freshly loaded stream without restarting or re-preparing the player.

Right now `LivePlayerManagerCallback.createPlayerView` only logs, blackens the root and places the video view. Its doc comment still says the channel is deliberately not loaded again. I want `reloadLiveStream()` called there, once the player asks for a view. The reload will probably hand the same `LiveDataSource` back to `PlayerManager.play`. Today `play` unconditionally resets `forceOtt` and `enforcedOttFlavor` and cancels `playJob`, so a repeat would throw away the running start.

I therefore make `play` return early when the source is a `LiveDataSource` equal to `currentDataSource`, with no `pendingSource`, and the player already has a `playerView`. That is narrower than deduplicating every source, which would break deliberate restarts of VOD. The reload probably completes asynchronously, after the view is attached. If it arrives while the source is still pending or no view exists yet, `play` should run normally.

The `tryPlay` doc must also say why asking once per start matters. A test should pin down a few things. A repeat of the same live source with a view attached is a no-op. A different source still plays. A source that is still pending, or a player without a view, still goes through.